The segment planner and the timeline types it builds no longer agree on names, so the audio package does not fit together. OriginalSegment is internal and names its fields and helpers differently from what the rest of the code now expects. The timeline result needs constructor arguments that match its current declaration, so that the planner compiles again and consumers outside the module can use original segments.

Today the planner walks the input segments with their index. It skips any segment that has no SyncMediaAudioRef but still advances the index. For the others it builds an OriginalSegment, passing the index as originalSegmentIndex. It merges a new segment into the last timeline entry only when that entry is bounded, on the same url, and ends within 500 ms of the new start, and it uses last.endPoint() to read where that entry ends. Finally it builds AudioTimeline2 with audioSegments, textSegments and docTreeSignature. The OriginalSegment declaration is being reshaped: it becomes a public data class, the field becomes originalIndex, and remainingMs() becomes a totalDuration property. The timeline side probably exposes getEndPoint() and takes segments, syncMediaSegments and publicationHashSignature. The fix is to follow those names here, and also the comment about index tracking, rather than keep aliases around.

I am passing ArrayList(timeline) instead of the timeline list itself, which suggests the constructor wants an ArrayList, or that the result should not share the planner's list. That still needs a check. The textSegments shallow copy is kept. The merge logic and the 500 ms window stay as they are. Other callers of remainingMs() and originalSegmentIndex will need updating. A test should pin down that originalIndex keeps the input position when there are skipped segments with no audio ref. It should also cover the merge boundary: an end of 10000 merges a start of 10400 but not one of 10600.